Several classes keep their own copy of the Context under numbered names like context11, context4 or context2. The names say nothing about the field's role, and some copies duplicate what the base class already holds or are never read. In the loan selection adapter, the private copy only mirrors what was handed to the superclass. I want these fields either dropped, where the inherited context serves, or given names that say what they are for. Behaviour must not change: item clicks, opening loan details and selection updates should work exactly as before.

LoanSelectAdapter stores the constructor's Context twice. It passes it to super(context, null) and also keeps it in a private context11 field. That field is used in three places: the selection callback that calls LoanSelectActivity.updateSelection with the written-off sum, the map size and a fresh ArrayList of the WriteOff values; the click listener that builds an Intent for LoanDetailActivity with the "data" extra and starts it; and the later refresh path that again hands the activity a copy of the selection. The duplicate exists only because of the copy, and the name context11 hides what it holds.

LoadMoreAdapter probably keeps the context it receives in a field named context that subclasses can reach, so I can refer to that field and delete context11 and its assignment. I still need to confirm that the field really is visible to subclasses and is set from the argument the adapter passes. If it is private or wrapped differently, the code will not compile, or it could quietly point at another object. Keeping the field and only renaming it would leave a redundant copy, so I prefer using the inherited one. The instanceof LoanSelectActivity checks stay as they are. The null listener passed to super, which means the list never asks for more pages, is unchanged.

Across the related classes, the unused copy in ExprptRepository goes away. Copies that callbacks actually read get descriptive names such as savedContext, savedApi and dialogContext. A test should confirm that tapping an item still starts LoanDetailActivity carrying the loan, and that changing the selection still gives the activity an independent list.